The span-rendering helpers in SmartStringSpans have several explicit casts that the compiler already makes unnecessary. One is the cast of the getSpans result to MarkerSpan[] or RelativeDateSpan[]. The other is the cast of the parsed background's second component to Background. These casts add noise, bring up redundant-cast warnings in the IDE and lint, and make the span-handling code harder to read. Please clean them up so the code relies on the typed return values directly. Behaviour must not change: spacer filling, date-tag handling, image backgrounds and transit-text backgrounds should all render exactly as they do now.

Today fillGapsWithSpacers calls text.getSpans(0, text.length(), MarkerSpan.class) and casts the result to MarkerSpan[]. The date-tag branch does the same with RelativeDateSpan[] when it looks one character back from start. getSpans is generic in the class argument, so it already returns an array of the requested type, and the cast does nothing. The image-marker and transit-text branches call SmartStringFormatter.parseBackground with a start index of 7 or 4 and the marker values as a list. They then cast component2() to Background. That looks like a pair-like return, and component2() is probably already typed as Background. If so, the cast is redundant too, but I want to confirm the declared return type of parseBackground before I drop it. If it returns a raw or wildcard pair, removing the cast would fail to compile, and the fix would belong in its signature instead.

I'm only dropping the casts. I'm not adding local helper methods or wrapping the calls, because the typed APIs already say what is needed. None of the logic around them changes. The SpanComparator sort with byte 6 stays, as does the start > 0 ? start - 1 : 0 lower bound for the date lookup and the check on dateSpans.length. The TextBackgroundSpan construction with previousHeight also stays, and so does the height calculation from the background padding.

Edge cases are just the ones the casts could hide. If getSpans ever returned an Object[], the cast would have thrown at runtime, so with a typed return nothing can differ. An empty span array still sorts and loops the same way. A test should pin down that fillGapsWithSpacers still produces spacers over the gaps, including one spacer over the whole text when there are no marker spans. It should also confirm that image and text background markers still parse their Background and line heights as before.